The press-and-hold voice recorders do not handle a touch gesture that the system cancels. This happens when a call arrives, a notification shade is pulled down, or a parent view takes over the touch. The recorder should then behave as if the finger were lifted. Today the microphone can stay open and the user gets no feedback. A cancelled hold that is too short should be refused with the usual "voice limit" message, and the recorder should be released. This applies to the profile's verify-price voice dialog and the ask-for-gifts secret message dialog, and the auto-reply recorder should do the same.

In AskForGiftsDialog, the touch listener on chatVoiceButton consumes every event. DOWN starts recording and MOVE tracks the drag-to-cancel gesture. Only ACTION_UP resets the button text, hides the popups and decides whether to keep or discard the clip. ACTION_CANCEL falls through untouched. When the system cancels a hold, the button is left showing its recording state, the timer messages keep running, and the MediaRecorder inside AudioPlayer is probably never stopped or released. The other hold-to-record views likely have the same gap: the verify-price dialog's iv_voice and the auto-reply record_msg_chat_voice. Each still needs a look.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it as a fall-through case. It then reuses the existing too-short check, the voice_limit toast and the cleanup. I could write a separate cancel branch that always discards the clip. That would split the logic, though, and a long cancelled hold would lose a recording the user clearly meant to keep. Reusing the UP path keeps the rules in one place. One caveat is that a cancel event's coordinates may be meaningless. If the UP path uses the event's y to decide drag-to-cancel, I should make sure it relies on the state tracked during MOVE and not on the final event position.

In this profile test I want to pin down two things. For the verify-price dialog, I hold iv_voice for about a second by idling 100 times 10 ms, then send ACTION_CANCEL. The test asserts the voice_limit toast appeared and that AudioPlayer's private mediaRecorder field, read by reflection, is null, proving the microphone was released. The normal three-second hold that follows must still work, which shows the cancelled attempt left no stale state behind.

For the ask-for-gifts dialog, I switch to voice with ask_for_gifts_chat_switch and do the same one-second hold and cancel on ask_for_gifts_chat_voice. I assert the voice_limit toast, then switch back to text and continue the existing text-request flow. That flow confirms the dialog is still usable. The auto-reply test should gain a matching case plus a slide-up-and-release check, with its touch helper taking a y coordinate for the MOVE.